The ad game dialog does not drive its app object correctly. When the dialog releases its download listener, it calls something named `startDownload` instead of detaching the listener. The other calls it makes for launching, starting a download and following a running one also no longer match the app's method names. Releasing must stop the dialog from listening, and each button state must do what its label says.

Today `AdGameDialog` switches on `app.checkState()`. State 0 calls `app.launch()` and shows the `ypsdk_launch_app_error` toast if that returns false. State 2 needs an Activity context. It calls `initDownloadListener()`, then `app.download(activity, downloadListener)`, then dismisses the dialog if it is showing. In the downloading state, and again in the later refresh path, the dialog sets the "downloading" text and calls `app.addDownloadListener`, but only when `downloadListener` is null. The worst problem is in `releaseListener()`: it passes the listener to `app.startDownload`. That does not read as detaching it, so a released dialog could probably keep receiving callbacks or even restart a download.

The app's methods are probably being renamed alongside this, so I will point every call site at the new names. Launching becomes `launchApp()`. Starting a download with an Activity becomes `startDownload(activity, listener)`. Following a running download becomes `download(listener)`. Releasing becomes `stopDownload(listener)`. I still need to check the app class to confirm each name really has the meaning I am relying on, and to find any other callers of the old names. A test should show three things. First, `releaseListener()` detaches the listener and nulls the field, and does nothing when `app` is null. Second, a failed launch still shows the toast. Third, the downloading state attaches a listener only once.